Several order and bill screens have taps that do nothing or misbehave. On the order list, the back arrow does not close the screen. On order details and the pending-payment bill, the buttons that open the contract, total amount, detailed view or house info can fire before the order or bill has loaded. They then open screens with no data. Back should close the screen, and these buttons should stay inert until their data has arrived.

In Meny_OrderListActivity the view setup finds list_menyorder and menyorder_notlist, but return_meny_order is never given a click listener. Tapping back therefore leaves the user on the screen. The fix is a plain finish() in a listener next to the other findViewById calls, the same way the messager screen's return button should behave. I also want the messager test to assert that its return button finishes the activity. In Order_DetailsActivity, the handlers for corderdetails_lookdetailed, order_details_orderallmoney, corderdetails_contract_preservation and order_details_hosueinfor read fields filled in by the order response. Stay_PayOrder_DetailsActivity's stay_pay_houseinfor works the same way with the bill. If the user taps before the response arrives, or after it fails, those handlers probably start the next activity with null extras. The simplest guard is to return early while the order or bill field is still null. Disabling the views until load is the alternative, but it spreads state across more code.

The tests need to pin both paths down. For the not-loaded case, I hold the server's monitor so the response cannot arrive, tap all four order buttons, and assert that no activity was started. For the failure case, I open the bill with tradeInfoId 999, wait for the error toast, tap house info, and expect no next activity. For the order list, I open an empty list, then assert that the return button leaves the activity finishing.